The study screen's top banner pager is driven by a separate "new" banner adapter class, which duplicates the project's standard banner adapter. Two near-identical adapters are harder to maintain, and fixes can land in one and not the other. The study screen should use the standard banner adapter, with the banner still rebuilt from the latest fetched list every time, so there is a single banner implementation to keep correct.

Right now StudyFragment imports BannerAdapterNew, holds it in the mBannerAdapterNew field, and in executeControl() builds a fresh instance from inflater, mainActity and listMockInfoList on each call before attaching it to mNewBannerViewPager and adding a page-change listener. I want this screen on the shared BannerAdapter instead. The simplest route is to swap the import, the field type and the constructor call. That only works if BannerAdapter takes the same three arguments and renders listMockInfoList items the way the duplicate does, so I still need to check its constructor and item binding, and adjust it in its own file if needed. I'm leaving the field name mBannerAdapterNew as is to keep this change small, even though the name is now slightly off.

Other callers of BannerAdapterNew probably have to move as well before the class can go. That needs a project-wide search. The rebuild-per-call behaviour described in the comment stays the same. A test should check that the pager shows one page per listMockInfoList entry after each refresh, and that an empty list doesn't crash.